The CTA content composable wraps its text and button in a needless `run { }` block. It adds nesting and makes the composable read as if it carries scoping that it does not. Flatten it so the body reads plainly. The rendered output must stay exactly the same.

`ColumnScope.CtaContent` wraps two calls in `run { }`. The first is `Text(cta.text, style = Type.bodyInk)`. The second is `CtaButton` with `Modifier.padding(top = 12.dp)`, whose click calls `open(cta.href)`. The `run` lambda is inline and takes no receiver, so both children are still emitted straight into the enclosing column, in the same order. Its result is discarded. The wrapper adds indentation and nothing else, so I can lift the two calls out to the function body and leave order, styling, padding and the click handler unchanged. I keep the comment about the 12 dp spacing, since it still explains the padding.

The crumb links extension wraps its `forEachIndexed` in the same kind of `run` and aliases `this` as `crumbs`. I flatten that one the same way so the two files stay consistent. Since nothing changes in behaviour, a test only needs to confirm that the text still comes before the button and that tapping the button calls `open` with `cta.href`.